The ConversationDao's observable queries return an unclear type, `l_2`, instead of RxJava's `Flowable`, so callers cannot use them as ordinary reactive streams. Room-style code that implements the DAO also has nothing standard to build on. The DAO's streaming queries should expose `Flowable`.

Right now `getConversation` and `getConversations` in ConversationDao are declared to return `l_2<Conversation>` and `l_2<List<Conversation>>`, imported from `oa.l_2`. What that type is remains unclear. The new ConversationDaoImpl imports `io.reactivex.Flowable` and `RxRoom`, so the interface should promise `Flowable` for these two queries. The sibling DAOs (GroupDao, GroupMemberDao, FriendDao) get the same swap, and keeping one reactive type across them avoids per-DAO adapters. The other option is to keep `l_2` and convert inside the implementation, but that only spreads the unclear type further.

Only the import and these two return types change. The queries, parameter order and nullability annotations stay as they are. Callers that subscribe to these methods probably need a look to confirm they compile against `Flowable`. A test should check that `getConversations` emits again after an insert for the same belong_id, and that `getConversation` emits the matching row.